The question header in the adapter inflates its attachment and topic rows by looking up the inflater through a hard-coded service name string. That raw literal is easy to mistype and hides intent. It should use the framework's named constant instead. Separately, a comment in `update` points readers to a specific line number for where the "already filled" flag gets set. That reference goes stale as soon as the file shifts and should describe the location in a way that stays true.

In the header view holder's `update`, the one-time fill guarded by `isHeaderShow` builds attachment thumbnails and topic chips. It does this by creating a `LinearLayout` per item and inflating `R.layout.attach_item` or `R.layout.topic_item` into it. Both inflations get the `LayoutInflater` via `context.getSystemService("layout_inflater")`. That works because it matches the value of `Context.LAYOUT_INFLATER_SERVICE`, but it is a magic string the compiler can't check. I'll replace both calls with the constant. Behaviour should be identical. `Context` is probably already imported since the adapter holds a `context` field, but I still need to check the imports.

I'm keeping the per-item `getSystemService` pattern rather than switching to `LayoutInflater.from(context)` or hoisting one inflater outside the loops. This is meant to be a readability fix with no structural change, and those would be larger edits.

The comment above the `isHeaderShow` check currently says "Line 250 sets the flag". That number drifts with any edit above it that adds or removes lines. I'll reword it to say the block's last line sets the flag, which stays accurate as long as that assignment remains at the end of the block.

There's no new logic to test. At most, a check that the attachment and topic rows still render for a question with attachments and topics would cover both inflation sites.